The battery, screen and location tuple collectors of the OneCmt motion stream are now built by the engine, but the component that hands out configurations does not recognise them. They probably never receive their BatteryConfiguration, ScreenConfiguration or LocationTupleConfiguration, so these streams run without their settings. Each of the three collectors should get its own configuration, as the sensor collectors already do.

CollectorStateHub sets each collector's configuration in a `when` over the collector's type. Each branch sets `collector.configState.value` to the first entry of the matching configuration type, or null if there is none. PowerAwareStateFlowSource, LocationTripSource and DisplayStateFlowSource were unbound placeholders until now, so the `when` has no branch for them. Since they are now built in SensorEngineComponents, their configState is never set by type. DisplayStateFlowSource casts its component to ScreenConfiguration and throws ClassCastException for anything else, so getting it exactly the right type matters.

I'll add one branch per collector in the same style as the others: BatteryConfiguration for PowerAwareStateFlowSource, LocationTupleConfiguration for LocationTripSource, ScreenConfiguration for DisplayStateFlowSource. A lookup keyed by configuration class would also work, but it would break the pattern the file already follows. Because `when` takes the first matching `is`, I still need to check the class hierarchy. If PowerAwareStateFlowSource extends BatteryFlowSource, for example, the earlier branch would catch it and give it DefaultUiConfiguration instead. Each of the three should be checked against the branches that come before it.

If a configuration list lacks the type, firstOrNull leaves the value null, the same as for the other collectors. A test should pass a mixed list and check that each of the three collectors ends up with the matching instance, and that a list without it leaves null.